Across the merchant activities, network callbacks are created as raw-typed CustomHttpListener instances. The compiler flags each of these with unchecked and raw-type warnings, and the noise buries warnings that matter. I want these call sites to compile cleanly. Callback behaviour and response handling must stay exactly as they are today.

Each request site passes an anonymous CustomHttpListener built with the raw type, plus a model class such as UpLoadHeadImgM or ShopAuthM. Its doWork override already takes an Object, and in many sites the body casts it to the model. Because the listener is raw, every such construction produces a raw-type warning. The same pattern recurs across many activities, so I plan to fix it everywhere rather than in this file alone.

The least invasive fix is to give the listener an explicit type argument of Object. That matches the existing doWork(Object, String) signature, so the overrides still line up and the casts stay where they are. Parameterizing with the concrete model class would be tidier, but it would mean changing every override signature and probably checking how CustomHttpListener uses the Class argument internally. That is a bigger and riskier change. The check is that each file still compiles, the overrides still bind, and upload and submit behave as before, including the code "000" branch.